The face camera screen works, but its code is hard to read and easy to break. Variables carry meaningless names, two face-detection methods end in a stray "3", a setting field is misspelled, and screen modes and camera facings appear as bare numbers. A dead device-model lookup and a redundant cast remain. Please tidy this so every name says what it means and every magic number reads as a named mode or facing. Behaviour must stay exactly the same, including the stored preference key, so existing users keep their settings and no mode or camera switches differently.

Today the fragment works, but reading it means decoding it. The face-prompt code and the face-size check both pull faces[0].rect into a local called rect1, though there is only one rect. recognizePhoto loads the source image into b before compressing it. The recording timer builds its h:m:s text from an int called v. The detection start and stop methods are startFaceDetection3 and stopFaceDetection3, and nothing explains the suffix. handleExit takes an Action named r. switchCamera takes a boolean named rear, but that flag has nothing to do with the rear camera. It decides whether the temporary video is played when recording is paused. That name actively misleads.

The magic numbers worry me more. Front-camera detection is written as getCameraFacing() != 0 in one place and == 1 in isFrontCamera. ShellActivity is launched with 11, 12 and 9. I'll express the facings with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Those are 0 and 1 in the Android API, so the comparisons keep their meaning. I'll also use named mode constants on ShellActivity: EXCHANGE_TALK, CAMERA_SETTINGS and VIDEO_RECORD. I need to confirm that those constants exist there with exactly the values 11, 12 and 9, or the wrong screen opens. The request code 9109 stays a literal for now, because it is not a ShellActivity mode. The switchCamera facing arithmetic, (facing + 1) % 2, stays as it is; its comment already explains it.

The field singleWorkEnabled is a typo for singleWordEnabled, and I'll fix the field name. I won't touch the preference key "single_work_switch" it reads from. Renaming the key would silently reset every user's saved choice to the default true, and the settings screen probably writes that same key. A migration isn't worth it for a spelling fix inside the code.

Some pieces are simply dead. The device-model string from Build.MODEL is assigned and never read; the left/right and up/down flipping relies on DeviceUtil.isDmDevice(). I'll drop the model string along with the Build import. The explicit TextView cast on face_textview is unnecessary just to call setVisibility. switchCamera stores the camera name in a local only to speak it, so I'll inline that call. In updateHomeRecording, the parameter becomes recording, since it reports the recording state and not visibility. The call on HomeActivity becomes setTabsLocked. I have to check that the method exists with that name and that it locks the tabs when passed true, matching the old setModeViewVisible meaning. Otherwise the mode tabs could end up locked or unlocked the wrong way round during recording. HomeActivity is getting similar tidying: a named window flag and a local that shadowed a field.

Renaming the private detection methods means updating every caller: onPreviewStarted, switchCamera, the pause path, and the doc comment on startFaceDetection that mentions the stop method by name. Anything that calls handleExit or switchCamera passes arguments by position, so those parameter renames need no caller changes. I'll still search for reflection or string references to the old names, though these are private and probably have none.

Since nothing should change in behaviour, checks should confirm equivalence. The front camera should give the same left/right and up/down words in the position prompt as before, and on DM devices too. A camera switch should still alternate facings and announce the camera name. isFrontCamera should be true only for facing 1. With recording paused, switchCamera(true) should still play the temporary video. The settings, exchange-talk and video-record launches should still open the same screens. A previously saved single-word setting should still be honoured after upgrade. The tabs should lock and unlock with recording exactly as they did.